On the glory wall, a user opens a photo in the detail viewer, long-presses it, and picks the save option. Nothing reaches the phone's gallery. The problem seems to be that the picture is shown with rounded corners, so the image view does not hold a plain bitmap, and the save path gives up.

Long-press save should put the picture the user is looking at into the device gallery, however it is drawn. A test should cover this flow so it stays working.

In LocalObtainPictureUtil, savePicture takes the image view's drawable and gets a Bitmap only when that drawable is a BitmapDrawable. If it is not, bitmap stays null and MediaStore.Images.Media.insertImage is never called, so uri stays null. The photo viewer loads through universal-image-loader with RoundedBitmapDisplayer. That displayer produces a RoundedBitmapDisplayer.RoundedDrawable, which is probably not a BitmapDrawable, so every save from the viewer quietly does nothing.

I could change the viewer's displayer to hand out plain bitmaps. That would alter the look, and it would leave the same trap for any other caller that passes in a custom drawable. I prefer to keep savePicture generic. When the drawable is not a BitmapDrawable but is non-null, I create an ARGB_8888 bitmap sized to the drawable's bounds, draw the drawable onto a Canvas, and carry on with the existing insert. A null drawable still ends up with no bitmap, as before. Bounds that are zero-sized are an edge case, for example before layout. I should check whether createBitmap throws there. In the long-press case the image is already shown, so its bounds should be set.

The test for this belongs in GloryWallActivityTest. It serves a few photos from a local file, opens the grid item, and builds PhotoDetailsActivity from the started intent. It waits until the first pager child's drawable is a RoundedDrawable, so it exercises exactly the failing type. Then it long-clicks the image and picks the first dialog item. It should assert that the content resolver got an insert to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking for the saved toast is not reliable here, because the test JVM can't close the written file, so the insert itself is what I pin down.